The multi-select click handlers in the question fragments and the user-error options adapter cast each option to its bean's `CeQuestionOption` type before reading or writing `checked`. These casts are redundant noise and may trigger compiler warnings. Remove them, keeping the toggle behaviour unchanged.

In the collection-question fragment, the multiple-choice `onItemClickListener` does two things with `collectionQuestions!!.options[position]`. It casts the option to `RtMockExamQuestionList.CeQuestionOption` to test whether `checked == "2"`, and it casts again to reset it to "1" after unchecking the list item. The mock-exam fragment and the error-question fragment follow the same pattern with their own beans, while the user-error options adapter casts its whole options list in `init` and each option again when binding a row. The `options` lists are probably already typed with the matching `CeQuestionOption` element, which makes the casts no-ops. The odd part is that the cast names `RtMockExamQuestionList` while the source is a collection question. That pairing should be checked.

I'm dropping the casts at every site. I'm not adding a shared interface. Once the casts are gone, the error fragment's `CeQuestionOption` import has no use, so it goes. The behaviour has to stay exactly the same: an option marked "2" gets unchecked and reset to "1", and any other option gets checked. A test should pin down that toggle.